The preferences accessor exposes its reads and writes under odd suffixed names such as getBoolean2, getString2 and putBoolean2. These names are unclear and awkward to use. The wanted outcome is plain getBoolean, getString, putBoolean and putString on the preference holder, used everywhere. Callers should read naturally, and behaviour should stay exactly as it is.

In MainActivity, onCreate reads "isLoggedIn" through getPreferenceManager().getBoolean2 before any view exists and passes it on to the startup check. Later, during setup, it reads "isLoggedIn" and "subscribed" the same way, just before it routes on the intent extras. The suffix says nothing about what the method does, so I want the plain names. I am renaming the accessors and not adding new methods next to the old ones. Keeping both names would leave two paths for every read and write. The keys and their meaning stay the same, so login and subscription routing should not change.

A rename like this has to cover every caller in one go, or the build breaks. PaymentFragment, PlayVideoActivity, LibraryFragment and ProfileFragment all use the old getBoolean2 or getString2 names, and AuthTest also uses putBoolean2 and putString2, so all of them need updating. I still need to check that StateHolder does not already define an overload with the new names that would clash. The existing auth tests should keep passing once their accessor calls are renamed, because they already check the login flag, the token values and the refresh path through these accessors.